This is a batch of small engine fixes. Resource streams are left open after their size is measured or their data is read. Drawing op 26 outlines a circle when it should fill it. setText can write past the end of its text slot when the new string is longer than the slot. The text loader reports success even when loading throws, which leaves stale state in place. Line wrapping keeps a leading '~' on the next line, although it already drops a leading space or '|'. Each of these should behave correctly.

The size-measuring routine returns from both its normal path and its IOException handler, and nothing ever closes `in`. I'm adding a finally block that closes it and ignores any close failure, so every exit path is covered. The data reader is similar: it fills `data` from the stream but never closes it. There I'm closing right after the read, inside the same block. Op 26 already sets a clip rect and then calls drawArc over the full 360 degrees. The intent is a filled ellipse, so it should call fillArc.

setText copies characters starting at textOffsets[id] and then appends a '|' terminator, with no check against textOffsets[id+1]. I'm bounding both the copy loop and the terminator write by that next offset, so an oversized string is truncated instead of overwriting the next slot. The existing check for start != textOffsets[id+1] still runs after that. The script copy op in ScriptedSprite gets the same destination bound. A test should set a slot to a string longer than its capacity and confirm the neighbouring slot is unchanged.

The loader's catch block swallows every exception and then returns true. I'm making the catch reset loadedName to null and textCount to 0, and having the method return loadedName != null. Callers that ignored the result may need a look. The reset of textCount also feeds globalStep, which still computes to 1. In the wrap loop, '~' is probably a break marker, so it should be skipped at a break just like ' ' and '|'.